EventBus messages across the app are posted and matched using bare integer codes such as 1096. This makes it hard to see what an event means, or which senders and receivers belong together. Each event should be referred to by a shared, named code instead.

In SearchEventToProductAdapter, the click handler first saves the trimmed search text under "main". It then builds an EventMsg with the literal 1096 and attaches an RObject of type "event" in a Bundle. The receiver, AllReleaseActivity's onEventMainThread, compares msg.msg against 1096 and reads the RObject under "data". Nothing in the adapter explains what 1096 means, and the same number is repeated in the supply and case adapters. A typo in any one of them would fail silently.

I'll switch this adapter to the shared constant in the Contents class, Contents.SUPPLY_BIND, and import it. The sibling adapters and the receiving activity get the same treatment so that sender and receiver use one name. The constant must still equal 1096 so routing is unchanged, and that value probably needs a check. A test should confirm the posted EventMsg code matches the one AllReleaseActivity handles, and that the "data" payload still comes through.